Several custom views read their styled attributes by hard-coded numeric index, for example getString(1) or getDrawable(0). Those numbers depend on how the generated styleable array happens to be ordered. The price title view is one of them. Adding, renaming or reordering an attribute would silently give a view the wrong value. Each view should read its attributes in a way that stays correct when the attribute declarations change.

The price title view reads its title with ta.getString(1) and its image with ta.getDrawable(0). A comment records that index 0 is the image and index 1 the title. That mapping is only true because of how the entries in the generated PriceTitleInfo array are currently ordered. If a new attribute sorts in between, the title view can silently end up with the wrong value, and nothing fails at build time. The fix is to use the generated R.styleable.PriceTitleInfo_ptiTitle and PriceTitleInfo_ptiImage constants. Once those are used, the index comment becomes pointless and should go. I'll keep the note that a missing drawable clears the image, because setImageDrawable still receives whatever getDrawable returns, including null.

The same pattern exists in the account button, the title bar, the row item, the dialog input row, the radius text button and the speed mode item. I'll convert all of them the same way and leave their behaviour unchanged. In a couple of places it makes sense to rename a vague local, such as ratio becoming textSize. A quick test should inflate each view with the title and image attributes set and check that each lands in the right child view.